The rank list screen misbehaves in a few ways. After a sort change or pull-to-refresh, a late response for the previous list can still arrive and get merged into the fresh list, so rows mix or duplicate. If the server returns an empty body, the loading state never clears and paging stalls. An empty photo popup list crashes the screen. Scrolling can also crash when the list model is reset during a reload. The rank screen should show only data from the current load, always finish loading, and not crash in any of these cases.

Today `getApi` calls `getRankList` with a Retrofit callback. On a 200 code it folds the response into `mFADRankVoteListModel`. A null model means the response is page 1, so its first three entries become the top list and the rest go into the non-top model. Both `initRankListAPI` and `initPageAllAPICall` start a full reload by nulling `mFADRankVoteListModel`. The callback never checks which load it belongs to. So if a page request from the old sort is still in flight when the user reloads, its response lands on a null model and is treated as the new page 1. Or it lands after the new page 1 and gets appended to it. Either way the new list holds the wrong rows.

The lowest-impact fix I can see is a counter field that each full-reload entry point increments. `getApi` captures the current value when it issues the request, and the callback processes the body only if the value still matches. Cancelling the Retrofit `Call` would also work. But the network manager creates calls internally, and I'd have to track every outstanding call. Checking whether the model is null doesn't help either, because null is exactly what a fresh reload looks like. The counter only works if every path that resets the model also increments it. The two reset points I know of are those two methods, and I should search for any other place that assigns `mFADRankVoteListModel` to null. The callback runs on the main thread, so a plain int is enough.

Separately, when `response.body()` is null the callback returns without ever calling `listener.doCompleteAPI()`. Whatever the listener resets, probably `isPageLoadingComplete` or the loading cover, stays stuck. I'll call the listener before returning. A stale-generation response should still reach the completion path, as long as the existing flow after the code check calls the listener regardless. I need to confirm that, so the recursive page-all load doesn't hang.

The photo popup branch calls `get(0)` on `getPopupnoticelist()` without checking whether the list is empty. Adding an emptiness check next to the `mActivity != null` guard fixes that crash. In the scroll listener, `totalCount` reads `mFADRankVoteListModel.getRanklist().size()`. That throws while the model is null during a reload, and it also doesn't match adapter positions, since the top three live in a separate model. `lastVisible` is an adapter position, so `mRecyclerAdapter.getItemCount()` is the matching count. The threshold of 7 stays the same, and the comment needs to describe item count instead of ranklist size.

Tests should cover these cases. A page-2 response that arrives after a reload is ignored, and the list holds only the new page 1. A null body still triggers `doCompleteAPI`. An empty popup list shows no popup and doesn't crash. Scrolling while a reload is pending doesn't throw, and prefetch fires when the last fully visible position reaches the adapter count minus 7.